The pager adapter behind the student answer detail screen is called WorkPagerAdapter2. The name says nothing about what it does and suggests a leftover second copy. It should carry a descriptive name so readers of the activity, the image-load target and the popup listener know what it is.

WorkPagerAdapter2 builds one WorkStudentDetailView per V2StudentWorkPage and keeps each built view in inited, tagged with its page index. It also declares the nested OnQuestionClickListener interface, which QuestionPopupListener implements so that tapping a question opens one of two popups. The trailing "2" is the only thing that sets it apart, so I am renaming the class to WorkStudentDetailPagerAdapter after the view it hosts.

This is a pure rename and behaviour does not change. Every reference has to follow. That means the import and implements clause here, the import and field in WorkStudentAnswerActivity along with its getAdapter return type and constructor call, and the owner field and constructor in WorkDetailPageTarget. The nested interface keeps its name, so only its qualifier changes. I still need to search for any other references elsewhere in the project, such as reflection or string lookups. No new test is needed; a successful compile and the existing screen working as before are enough.